The app still carries a floating video window feature and a connectivity broadcast receiver, and the application-level Dagger component keeps injection entry points and accessors for them. We no longer want these features in the app. The dependency graph should stop exposing anything for the connectivity receiver, the floating view service or the floating service manager. That keeps the component smaller and stops it from pinning down classes that are being dropped.

Today the ApplicationComponent has two member-injection methods for framework-created objects that are going away. One is injectTo(ConnectivityBroadcastReceiver). The other is injectTo(FloatingViewService), which has its own KDoc explaining that the framework creates the service. The component also has a provision method, floatingServiceManager(), that returns FloatingServiceManager. As long as these signatures stay, the classes cannot be deleted, and Dagger keeps generating members injectors and factories for them. The generated component file shows this, with imports like ConnectivityBroadcastReceiver_MembersInjector and FloatingGestureListener.

I plan to delete the two injectTo overloads, the floatingServiceManager() accessor and their three imports. The alternative is to leave the methods as unused stubs, but that keeps the types alive for no reason. The KDoc about broadcast receivers being created by the framework has to stay, because it now sits directly over injectTo(NotificationActionReceiver), which remains. The floating service comment goes away together with its method.

Other code still needs checking. Any call sites of component.injectTo from the receiver or the service have to go, along with callers of floatingServiceManager(). The manifest entries for the receiver and the service probably also need removing. The generated component changes with the rebuild, and related removals elsewhere, such as update handlers and AnimatorProvider, appear to be part of the same cleanup. There is no behaviour to unit-test here. The key check is that the Dagger graph still compiles and that NotificationActionReceiver still gets its fields injected.